The toolbox view model no longer builds. The shared API interfaces now name the toolbox endpoints with "toolkit" names, so getToolBoxBlocks and getToolBoxes are not there anymore. The ToolBoxBlockEntity constructor has also changed: the old synthetic-default form with a trailing mask and marker argument is gone. Please bring the view model in line with these renamed API methods and with the current entity constructor. Block loading, the "最近使用" (recently used) history block, and per-game toolbox loading should all work as they did before.

Today loadBlocks calls getNewApi().getToolBoxBlocks(), and loadToolBoxes calls getApi().getToolBoxes(1, KeyValueJoiner.join("game_id", gameId)). Both hop threads with subscribeOn(io) and observeOn(mainThread). The history merge builds a "最近使用" ToolBoxBlockEntity through the defaults-bridge form: a null id, then the real arguments, then 21 and a trailing null. None of this compiles anymore. The API interfaces now call these endpoints getToolkitBlocks and getToolkits, and the entity is probably meant to be built with its plain five-argument constructor.

I am only changing the method names and the entity constructor call. The arguments, the page value 1, the game_id filter, the schedulers, and the ToolBoxCallback/Response handling all stay the same, so runtime behaviour should not change. I could route the calls through a compose helper like the one AuthSwitchViewModel uses, but that would go beyond a rename. For the entity I pass an empty string as the id instead of null. BlockAdapter builds the same history block and gets the same treatment, so the two places agree. Any code that checks whether the id is null to spot the synthetic block would now miss it. I still need to check for that, and also check that nothing sends this block's id back to the server.

The other renames (certification endpoints, RsaEncryptionManager.INSTANCE, mLayoutInflater) are the same kind of API alignment in sibling files. A test should pin down three things. The block list starts with a "最近使用" entry with an empty id only when history is non-empty. loadToolBoxes passes the gameId through as the game_id filter. The callback receives the returned list on the main thread.